Three test classes each carry their own private helper that opens a screen the way a user does. It clicks a drawer or More item, checks which activity the dashboard asked to start, and starts it. The copies have drifted. StdJobsTest's version takes the class first and the item second and always starts from the dashboard field. GroupFilterJobsTest and MoreJobsTest take the origin activity, the item and then the class. The tests should share one definition of this step, so every suite opens screens the same way and a fix to the step reaches all of them.

Right now StdJobsTest has a package-private generic helper, open(Class<T> screen, int item). It calls performClick on dashboard.findViewById(item) and takes the next started activity from shadowOf(dashboard). It asserts that the intent's component class name equals screen.getName(), then hands the intent to AppRun.start. GroupFilterJobsTest has a private static open(Activity from, int drawerItem, Class<T> screen) with the same body. MoreJobsTest has a static open(Activity from, int item, Class<T> screen), and its doc comment claims it also starts the app, which is really what its fromStart wrapper does. So one step of the user flow is defined three times, in two argument orders, with one comment that doesn't fit.

The natural home is AppRun, since every suite already goes through it for start, settle, rows, texts and phone. I'll add a public static open(Activity from, int item, Class<T> screen) there. The body is the shared one: click, getNextStartedActivity, assertEquals on the class name, then start(screen, next). AppRun will need a static import of org.junit.Assert.assertEquals. It probably already imports Intent and shadowOf, since shadowOf is imported at the top and start takes an intent, but I'll check that it compiles. I'm taking the origin-first signature from the other two tests, not StdJobsTest's shape. MoreJobsTest opens screens from MoreOptionsActivity (the PIN and Rename SIM screens), not only from the dashboard, so the origin has to be a parameter. A helper fixed to a dashboard field couldn't cover that.

In StdJobsTest every call site becomes AppRun.open(dashboard, R.id.X, Screen.class). That covers the settings test, both summary tests, the details tests and the tagIsdAndStd helper. The argument order flips from (class, item) to (dashboard, item, class). I have to reorder each call carefully, though a swap of the int and the class would not type-check, since neither can take the other's slot. Once the local method is gone, the imports that only it used may become unused. Activity, Intent, and possibly shadowOf and assertEquals are candidates, but assertEquals is clearly still used everywhere in the test bodies. I'll leave the imports alone unless the build complains.

GroupFilterJobsTest switches its calls to AppRun.open and drops its private copy. In MoreJobsTest, fromStart now calls AppRun.open after AppRun.phone and AppRun.start(DashboardActivity.class). Its comment should say what fromStart really does: start the app, then open a screen from the drawer. The PIN and Rename SIM calls go through AppRun.open with more as the origin.

One edge case is shared behaviour. getNextStartedActivity pulls from the origin's queue of started intents, so if a test clicks an item that starts nothing, next is null and the class-name check throws a NullPointerException, not a clean assertion failure. That was already true of all three copies and stays true. A second thing is pulling twice from the same origin. MoreJobsTest opens PIN and then Rename SIM from the same more activity, which depends on each click consuming exactly one queued intent. Moving the helper doesn't change that, because it is the same code.

No new test is needed. This is a refactor of test support, and the existing suites pin it down. Every screen they open must still resolve to the expected class, and the assertions after each open must still pass. That includes the summary strips, the limit texts and the spinner-driven detail strips in StdJobsTest. If all three suites behave as before, the shared helper matches the copies it replaces.